Corner rounding for views is spread across several overlapping helpers with different names and argument styles. Tile widget views should round their root through the same single shared entry point that other widgets use, with no visible change in how the corners look.

Right now, while it sets up its binding, TileWidgetView calls the viewutils extension setRoundedCorners on binding.root, passing roundedCornerRadius, a 12dp value already converted to pixels. Across the codebase the same job is done by setRoundedCorners, setRoundedCornersRes, roundCorners, shape.applyCornerRadius, corners and setCornerRadius. That makes behaviour hard to reason about and hard to change in one place. I am moving every call site, this one included, to ViewUtils2.applyCornerRadius and dropping the old import. A wrapper that forwards to the old extension would keep the scattered helpers alive, so I am not doing that.

The risk here is overload resolution. Other sites pass both pixel dimensions and dimen resource ids. I need to check that roundedCornerRadius lands in the pixel-value overload and is never read as a resource id, especially if its type is Int. Nothing else in this view changes. The remaining old helpers probably need their callers checked before anyone deletes them. A test should confirm that after inflation the root's outline or shape uses a corner radius equal to roundedCornerRadius, for example 24px at density 2.0.